In the label-quantification exporter, the local variable in the ion-row loop that holds the sequence-spec entry for the current peptide is called `cmee`. The name says nothing, so anyone tracing how a row's protein is found has to work out from scratch what it holds. It comes from whichever light, medium, heavy or pair record was read last, and its `size` field indexes `proteins`. The variable needs a name that says what it is, with exported output left exactly as it is. That keeps this code readable, like the nearby clean-ups of similar names.

Inside the per-peptide loop, the exporter declares a `Group` named `cmee` and sets it to null. It then walks charges 1 through 7 and every compensation-voltage index. For each cell, every non-null record (light–medium, light–heavy, medium–heavy, and the single light, medium and heavy records) looks up its peptide with `IndexBuilder.findPeptideIndex` and overwrites `cmee` with `this.sequenceSpecs[pp]`. When a cell has any positive intensity, `cmee.size` is used as the index into `proteins`, and it is also stored in `proteinIndices` the first time a protein name is seen. After the charge and voltage loops, `cmee.size` is read once more to pick the protein for the summary row built in `pfms2`.

The problem is only the name. `cmee` gives no hint that it is the modified-peptide entry from the sequence specs, and the existing comment has to explain it. Other parts of the codebase are getting the same treatment. In `CurveFit.divergence`, for example, the names become `charge`, `isotopeMzs` and `isotopeAreas`, and in `MatrixFactory`, `readidibins` becomes `inlierLogIntensities`. I want this variable to read the same way. `modPeptideEntry` fits: it holds one entry of `sequenceSpecs`, chosen for the peptide of the current record, and it sits alongside the existing `peptideEntry` without clashing.

I am keeping this to a pure rename. I could restructure instead, for example by resolving the entry once per peptide rather than once per record, or by passing the protein index around directly. That would change when and how the lookup happens, and it could alter results if different records in a cell ever resolved to different entries. The "last record read wins" rule is spelled out in a comment, so I keep that rule and only update the comment to the new name. I also leave the declaration where it is, outside the charge and voltage loops. It has to stay there because the summary row after the loops still reads it.

Every use has to change together. That covers the declaration, the six assignments in the record branches, the protein lookup for each cell, the `proteinIndices.put` call, the later lookup for `pfms2`, and the explanatory comment. Because it is a local variable, nothing outside this method refers to it. I will still search the file for any leftover `cmee` after the edit, so that no stale reference is left.

Since nothing else changes, the null behaviour stays as it is. If none of the records in any cell is non-null, the variable stays null when the summary row reads it, exactly as now. Whether that case can actually happen depends on how the caller filters peptides, and that still needs a look on its own. It is not something to change as part of a naming clean-up.

For verification, the key point is that output does not move. The project must compile, and an export run on the same input should produce ion and peptide files byte-for-byte identical to before. A test that exports a small labelled dataset should pin down the protein name, type and owner columns for each row. Ideally it covers cells where more than one record type is present, so the last-record-wins choice of protein is fixed by the test.